The bookshelf test class's header comment covers only the left-menu edit mode: renaming, drag-moving and deleting shelves. It should also say that the class exercises shelf-settings backgrounds, a pattern or a gallery wallpaper, so readers know where those checks live. Its out-of-order imports should be sorted too.

The class-level Javadoc says the file is about bookshelves in the left menu. It describes holding a row to enter edit mode, tapping to rename, dragging a held row over another to move it, and the delete button moving a shelf's books elsewhere. The file already imports MediaStore, Uri, Bitmap and BitmapFactory, so it probably also exercises shelf backgrounds, including a wallpaper picked from the gallery. The header never mentions that, so the description no longer matches the contents. I'll add a sentence naming both background kinds, a pattern or a gallery wallpaper, rather than starting a separate test class, since those checks belong with the shelf settings here.

Separately, MediaStore and ListView sit out of alphabetical order in the android imports. I'll move them into place among android.os, android.view and android.widget. This changes no behaviour, so no new test is needed. The existing tests should still pass unchanged.